When the target hosts a mission, the chat bar correctly appears once the comet socket hands on the JoinResponse for its Join. When that hosted game ends because the last remote player has gone, the bar should go away, as it would for any ended game. Today it probably stays on the map screen with nothing left to chat to. That leaves a dead input and may get in the way of later join requests, which only offer an ASSIST while no window is open. The bar should close when the hosted game shuts down for lack of remote players.

The current test only follows the host side up to the game starting. It builds a MapScreen with a ChatInputDialog in its bar field, feeds a JoinResponse with gameId "g9", created true and an empty player map, flushes pending work, and then checks that the session id is "g9" and that the info panel is active. Nothing checks what happens after that. The path where MultiplayerManager finds no remote players left and shuts the hosted game down ("No more remote players, shutting down hosted game") probably never closes the chat bar. The bar then stays open, and because processJoinRequests offers an ASSIST only while no window is open, a leftover bar would quietly block that offer.

The fix belongs on the game-end path. I'd rather not patch around it in the screen. I expect to pull the empty-match shutdown out into a method on MultiplayerManager, probably named endEmptyMatch, so the test and the real trigger both run the same code. That method, or the end-of-game handling it calls, should close the chat bar on the map screen. The close should be posted to the render thread the same way opening it is, since the test has to run frames afterwards before it can see the result. Whether the close belongs in the generic game-end handler or only in the empty-match branch still needs a look. Putting it in the generic one probably covers the attacker's side as well.

Ending the game sends messages to the comet server. So in the test I swap CometMessageSender's cometClient field for a Proxy over CometConnection that answers false for boolean methods and null for everything else. That keeps the test off the network. I also set an empty HashSet of MultiplayerMission players on the manager, so "no remote players" is really true and the shutdown code has no missing player set to trip over.

The test gets renamed to say the bar lasts until the game ends. After the existing asserts, it calls endEmptyMatch, runs 500 frames through PlayWorld.runFrames, and asserts the info panel is no longer active. The 60-second timeout stays. One edge case needs care: the close must not fail if the bar was already dismissed, and it must not touch the screen if the map has gone away in the meantime.